The timer classes call the parameter null-check as `Intrinsics.p`, a terse name that is unclear. This file and the other callers should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent can be read and the calls match the runtime library's documented API.

In ValueBrowseTimer, setOnResult and setOnStart each start with `Intrinsics.p(param, "name")` before wrapping the callback and passing it to the inner timer. The name `p` says nothing about what the call does. Judging by the parameter name passed alongside, it is probably the not-null parameter check. Sibling classes use the same form: ConfigurableTimerImpl, ObserverValueTimer, TimerCore, the lifecycle start/stop handlers, and several app bridge classes. One of those also returns `Unit.a` where `Unit.INSTANCE` is meant.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and position. The check still runs before anything else, so a null callback fails at once and is never handed to the timer. I am not writing a local helper or dropping the checks, because callers from other code still need the guard. Every caller has to change together, and I still need to look over the files I haven't opened. A test should pass null to setOnResult and setOnStart and expect an exception naming the parameter, and it should confirm that non-null callbacks still reach the timer.